The fasting status card on the Mine page shows the wrong day-part icons for some plans. A monthly medium plan, for example, should light the left and right icons fully and dim the middle one, but the card does not reliably do that. The three icons should reflect the plan's actual day part (short, medium or long) for every plan type, including monthly ones.

In the history branch of FastingStatusHolder, I take the value from FastingPlanHelper.getPlanDaypart and switch on its ordinal, treating 0, 1 and 2 as short, medium and long. That only works if FastingTimeSlot declares exactly those three constants first and in that order. Probably it does not, so a monthly medium plan lands on the wrong branch or on none, and the icon alphas come out wrong. Matching on ordinals is fragile anyway, because any reordering or insertion in the enum silently changes which icons light up. So I will import FastingTimeSlot and match FastingTimeSlot.SHORT, MEDIUM and LONG by name. I will keep the same alpha settings for each: left only, left and right, or all three.

Any other slot value goes to an empty else branch. That branch leaves the alphas unchanged, which makes the match exhaustive without inventing a fallback look.

A test should bind the card with a recent MONTHLY_MEDIUM_WEEK_2 history entry. It should assert that the left icon is visible, that the left and right alphas are 1.0 and the middle imageView is 0.2. It should also check that detail_text equals FastingPlanHelper's week label for that plan and that status_text is empty.